When a WebActivity2 page has no title of its own, the page title the WebView reports should appear in the activity's header text view. Today the web chrome client writes it to a binding field that is not that header view, so users probably see a blank or wrong header. The client should also stop depending on the project's BaseWebChromeClient.

WebActivityChromeClient copies the page title into the activity only when activity.title is null and the title does not contain ".com". It writes that text to binding.titleText. In WebActivity2's binding, the header text view is probably exposed as emptyText, so titleText is the wrong target. I keep the guard exactly as it is and point the setText call at binding.emptyText. I should check the layout to confirm that emptyText really is the header view before relying on it.

I also want the class to extend android.webkit.WebChromeClient directly rather than BaseWebChromeClient. The base class probably adds nothing this client needs. Still, I need to check its overrides, such as file choosers, progress or permission prompts, so that no behaviour is lost without notice. Other users of BaseWebChromeClient stay as they are. A test should load a page in a WebActivity2 with a null title and check that the header view shows the page title. A second test should check that a title containing ".com", or an activity that already has a title, leaves the header unchanged.